Importing JDF impositions goes wrong in several ways. When two signatures contain a sheet with the same name, only the first sheet is imported. Slots with a transform matrix are never recognised as equal to an existing slot, so duplicates pile up. Layouts without a clip box, and marks whose run list has no file spec or URL, make the import fail or silently drop entries. The import should bring in every signature's sheets, reuse matching slots, and tolerate missing clip boxes and mark files by warning and carrying on.

The sheet handling keeps a set of sheet keys so that each sheet is processed once. Today that key is just the sheet name. JDF layouts routinely repeat sheet names such as "Sheet1" under different signatures, so the second signature's sheet is treated as already handled and is never imported. The sheet map already carries both SignatureName and SheetName, so I will key the handled set on the signature name plus the sheet name. That matches how the sheet is actually identified. Both the contains check and the add need the same composite string, or the guard breaks.

Slot matching has two faults. The call to compare passes the arguments in the wrong order. It supplies the four clipper2 coordinates right after the trim matrix's A to D, then the trim Tx/Ty, then vTrim and hTrim unconverted. Every later parameter is therefore compared against the wrong field, and a CTM slot practically never matches. I will reorder the arguments to trim Tx, trim Ty, converted vTrim and hTrim, then the four clip coordinates. This is probably the order compare declares, but I need to confirm it against the method signature. Inside compare, the source clip path is checked against clip when it should be checked against origclip, so a transformed clip never equals the stored source path. That needs fixing as well, or the reordering alone still won't produce matches. I prefer this to loosening the comparison, because slot identity really does depend on all these values.

clipper2 can be null when there is no clip box. Both the compare call and the matrix setters (setClipl, setClipb, setClipr, setClipt) dereference it without a check. I will use 0 for each coordinate when it is absent, in both places. The stored matrix and the comparison then agree on the same default, and a clipless slot created once will match itself on the next pass.

For marks, the trace line already checks lme for null but then calls getFileSpec().getURL() without checking the file spec. The code just below checks both lme and the file spec, so the log line should do the same. Further down, the existence check and getFileProxyLocal run even when no URL was resolved. url2local on null probably throws, and the catch then drops every entry for the leaf. When file is null I will skip the warning, leave markFile null, and make the "Added … with file proxy" debug line tolerate the null proxy. The page loop then still runs, so marks without a file are recorded instead of vanishing.

The TransformMatrix for a mark is created on every page, even when an existing jdfMark is found and only its page index is updated. That probably leaves orphaned matrices behind. I will create it only when jdfMark is null. I should check that ctm is not read in the update branch. Note that this create call still uses clipper directly, so whether clipper can be null there needs a look.

Tests should cover the following. Two signatures with identically named sheets both import. Re-importing a layout with CTM slots reuses those slots instead of duplicating them, both with and without a clip box. A mark run list lacking a file spec or URL imports its entries, with a null file proxy and no exception. Updating an existing mark does not create a new transform matrix.